Prices in the group-buy ("拼团") order list show a variable number of decimals: a price of 39.9 reads "¥39.9", and the pay amount handed to the group-buy detail screen is "59.0". Money should always be shown and passed with two decimals, as it already is elsewhere in the app (the balance shows "268.50").

Right now the assemble list's tv_price shows "¥39.9" for the second row. When a row is opened, the intent to MyAssembleDetailActivity carries a payAmount extra of "59.0". The values are probably turned into strings straight from a double, so trailing zeros get dropped or a single ".0" is left. The balance screens already show two-decimal amounts like "268.50" and "-184.00元". The group-buy list should match them, and so should the amount handed to the detail screen.

I'll format both the shown price and the payAmount extra with exactly two decimals. I won't patch the strings at each call site. The detail activity probably reads payAmount as text or parses it, and a value like "59.00" still parses the same way, but that consumer still needs a look. The test should check "¥39.90" on row 1 and "59.00" in the extra, so whole-number and one-decimal amounts are both covered.